IntroClickListener's onClick has local variables that are assigned from IntroductionActivity.PAGE_START and never read. They add noise, cause unused-variable warnings, and make it look as if the page constant matters to those click branches. Clean this up without changing how any click behaves.

In onClick, the listener switches on listenerId. Both case 0 and the default branch begin by reading IntroductionActivity.PAGE_START into a local, i in one and i2 in the other. Nothing in those branches ever uses that local. Each branch goes straight to Intrinsics.checkNotNullParameter(activity, "this$0"). Case 0 then works with activity.binding, and the default branch works with activity.prefManager. So these locals are dead stores. They exist only to trigger a static read of the constant.

I'll delete both declarations and change nothing else. Reading a static field has no side effect worth keeping here, unless it forces class initialisation of IntroductionActivity. The listener already holds an activity instance, so that class is already initialised, and dropping the read can't change behaviour. I'm not renaming or restructuring the switch, because the goal is only to remove dead code. Any other leftover uses of PAGE_START elsewhere probably deserve a separate look. A test only needs to show that each listenerId branch still touches binding or prefManager as before.